The tutorial screen registers its page-change listener on the ViewPager through an unclear single-letter method, `b`. Readers can't tell what that call does. It should use the pager's standard, readable listener-registration call, so page changes still reach the tutorial's listener and the code is maintainable.

In TutorialActivity's setup, after wiring the container click listener, the code builds a PagerPageListener and passes it to `binding.pager` through `b(...)`. Then it sets the current item to `startPosition-1`. The intent is clearly to register a page-change listener, but the name hides that. Nearby code is being moved to readable names too, such as handlers now implementing `functions.Callback2`. So I will call `addOnPageChangeListener` on the ViewPager, which is the standard registration method. I considered wrapping the call in a helper, but a direct call is simpler and self-explanatory.

Ordering matters. Registration still happens before `setCurrentItem`, so if the pager reports the initial selection, the listener should probably receive it and update the counter. I also add the `app.R` import, which this file probably needs for resource references; that still needs a check. A test should confirm that swiping pages triggers PagerPageListener and that the counter updates for both the starting page and later pages.